Anonymous inner classes for callbacks are spread across the app: preview callbacks, handlers, runnables and listeners. They should become small named classes, so each callback is easy to find, read and reuse. Behaviour should not change, and camera preview frames should still reach the decoder with their size.

In CameraManager, requestPreviewFrame currently builds an anonymous Camera.PreviewCallback inline. That callback captures the final handler and what parameters, plus the camera field. When a frame arrives, it sends a message whose what is the given code, whose arg1 and arg2 are the preview width and height, and whose obj is the byte array. I am moving this into a package-private PreviewFrameCallback. It takes the PreviewCamera, the handler and the code as constructor fields, and it sends exactly the same message.

Once this is done, the parameters no longer need final, and the android.hardware.Camera import in CameraManager goes unused, so I drop it. I pass the camera object itself rather than fixed dimensions. That way the width and height are still read when the frame arrives, not when the callback is registered. The guard on camera != null && previewing stays as it is. The same pattern applies elsewhere: the decode handler, the progress handler, the finish runnable, and several listeners. Where the extracted class calls a private member, such as decode, DECODE and stop, that member has to become package-private.

A test should check that one requested frame produces one message, with the right what, width, height and data.